Opening the notice editor from a notice row does nothing useful today, because the row's action has no editor entry point to call. Creating or editing a notice from the notices list should show the editor and save the result. Without it, notices cannot be added or changed.

ComposeHelpers already bridges several row cards to their ui composables. RequestStatusCard, for example, takes E2.a_2 callbacks and wraps them as plain lambdas that call b(). RowActionLambda 4 probably expects a NoticeEditor helper of the same shape, and nothing like it exists yet. I'll add one that takes the notice (null for a new one), the saving flag, an E2.a_2 cancel and an E2.h_2 submit. It forwards to ui.NoticeEditor. The ui editor only reports title, description and type, while the submit callback wants five values, so I'll fill the last two from notice?.targetRole and notice?.eventDate.

I'm copying the existing bridge pattern instead of changing ui.NoticeEditor's signature, so other callers stay as they are. For a new notice, both role and date go through as null, and the receiver has to accept that. It still needs a look whether h_2.j really has arity five. A test should check that submit passes the original role and date along with the edited fields, and that cancel calls b().